The withdrawal history screen names its layouts by raw numeric resource IDs, both for the screen and for each list row. These numbers break silently whenever resources are regenerated. The screen should refer to its layouts by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131427424, and the WithdrawalAdapter is built with the literal 2131427530 for its row layout. Those values are whatever aapt happened to assign in one build. Adding, removing or reordering any resource can shift them. The activity would then inflate the wrong layout, or crash, and the compiler would not notice. The fix is to use R.layout.activity_withdrawal_history and R.layout.item_withdrawal. The build then resolves the IDs and fails loudly if a layout goes missing.

I want symbolic references here, not a lookup by name through getIdentifier. That lookup would keep things stringly typed and slower. For this to compile, those two layout files have to exist under those names, and R has to be imported or be in the same package. That probably means the layout XML files are being added or renamed next to this change. Other places in the project probably hardcode IDs the same way and still need a look. A test should show the screen inflating its own layout and the recycler binding item_withdrawal rows.